The network tools screen code, and several sibling screens (network info, Wi‑Fi details, speed test result card), are cluttered with explicit casts around reads of composition locals. Every theme colour or typography lookup wraps the consume call in a cast to ColorScheme or Typography, and every composition-local-map lookup is cast to CompositionLocalMap. These casts add nothing but noise, make long Text calls harder to read, and hide the actual field being picked. The wanted outcome is the same UI and the same behaviour, written without the redundant casts, consistently across these screens.

Right now each composable body in NetToolsContentLambda reads theme values through expressions like a cast of composer.consume(ColorSchemeKt.LocalColorScheme) to ColorScheme, then takes primary, error, tertiary, secondary or onSurfaceVariant from it. Typography reads follow the same form for bodySmall and titleSmall. Before each layout node the code also fetches composer.getCurrentCompositionLocalMap() and casts the result to CompositionLocalMap, even though it is assigned straight into a variable already declared with that type. The code runs; it is just heavier to read than it needs to be.

The need comes from those casts being redundant. As I understand it, consume is typed by the composition local it is given, so consuming LocalColorScheme probably already yields a ColorScheme and LocalTypography a Typography, and getCurrentCompositionLocalMap probably already returns CompositionLocalMap. I should still confirm those return types in the project before dropping the casts, because if any of them is actually declared as Object the compiler will reject the bare field access. Assuming the types line up, the casts carry no information and only lengthen lines such as the monospace remote address Text call, where the cast sits inside a TextStyle.copy$default argument and buries the field being read.

I could instead pull a single ColorScheme and Typography into locals at the top of each block and reuse them. That would change how many times consume is called and where, which is a behavioural shift in a composer-driven function; I would rather not move reads relative to the startReplaceGroup and endReplaceGroup calls, especially in the connection-state switch where each branch opens its own group, and several branches, including the fallback inside each matched case and the default, share the key -610664408. So I keep every consume call exactly where it is and only strip the cast, leaving group keys, argument lists, flags like 16777183 and 16777211, and the order of startReusableNode and endNode calls untouched.

Edge cases are mostly about not disturbing anything else. The DNS result colour still picks primary on success and error otherwise. The state switch still maps ESTABLISHED, LISTEN and TIME_WAIT to primary, tertiary and secondary, with onSurfaceVariant for anything else. The arrow tint still applies Color.copy with 0.5f to onSurfaceVariant. If the ColorScheme or Typography imports end up unused once the casts go, they can be removed, though I need to check whether anything else in the file still names those types.

The same cleanup belongs in the sibling screens that share this style: the network info content with its SSID text and band and channel badges, the Wi‑Fi details content with its link speed text, and the speed test result card with its server surface and composition-local-map lookups. Doing them together keeps the codebase consistent, and other screens probably carry the same pattern and deserve a look.

Since nothing observable should change, the test worth having is a regression check rather than a new behaviour test: the project compiles, and a UI or screenshot test of the net tools list, the DNS result card in both success and failure states, and a connection row in each of the three named states plus an unknown one renders with the same colours and text styles as before. That pins down that no colour slot or typography slot was swapped while editing these long lines.